When health issues are shown in some hosts, such as inside a host app's own screen, the inline education for a health issue never appears. The check for a component host that is also a FragmentActivity fails there, so nothing is bound. Allergies have the same problem. Inline education should show wherever the adapter is actually running.

Today bindExtra in HealthIssuesAdapter checks whether getHostContext() is both an IComponentHost and a FragmentActivity. Only then does it call item.selectPrimaryCode() and bind the inline education with that host in both roles. When the adapter lives in a setup where that host context is something else, probably not the activity the list is drawn in, the check quietly fails and no education is bound. I plan to switch the check and both casts to getContext(), so it tests the context the adapter is really running in. AllergiesAdapter needs the same switch so the two stay in step. I would rather change the context being checked than loosen the instanceof test, because bindInlineEducation needs both roles from one object.

If getContext() is neither an IComponentHost nor a FragmentActivity, nothing is bound, which matches the present skip. selectPrimaryCode must still run before getInlineEducationSource. A test should build the adapter with a context that is both an IComponentHost and a FragmentActivity and check that education gets bound. It should also check that a context lacking either role binds nothing.